The SAINT message XML round-trip test checks only the auth and start messages. It does not check a configuration message that carries a DS plugin configuration with a sync scope list. I want the test to confirm that such a message survives writing and reading over the stream unchanged. Config messages hold the plugin settings, so a silent serialization loss would misconfigure connectors.

Right now the test builds an auth message and a StartMessage. It writes both through a StreamXMLHandler using the "SaintElementDefinitions" definitions, reads them back from the captured bytes, and checks their types and fields. Nothing covers a ConfigMessage, which is the message whose payload is richest. Its config object is a DSPluginParams, which can hold a nested sync scope list. That nesting is where an element-definition mapping is most likely to be missing or wrong, so it is the case worth pinning down.

I'll extend the existing round trip instead of writing a new test. The writer and reader setup is already there, and putting three messages in one stream also checks that reading moves correctly from one message to the next. For the payload I'll reuse SyncScopeListTest.sampleList(). It probably already builds a representative list, and reusing it saves writing a second fixture.

To compare the result, I'll use toXMLString on the original plugin and on the config object that comes back. Writing equals on every nested field would be heavy, and the string check catches any dropped or reordered data. The test should also assert that the type read back is "CONFIGURE", and it should cast the third object read to ConfigMessage. I still need to check that ConfigMessage and DSPluginParams have mappings in the element definitions. If one is missing, this test will fail, and that is exactly what it is meant to catch.